The error-dialog code in CallPrivatePotInfo, and the same pattern in the create-pot and join-private-pot calls, casts the results of findViewById to Button and TextView by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent, with no change in behavior.

When the private pot info response fails, CallPrivatePotInfo inflates dialog_info_general, shows it through NewDialogFragment with the "oops!" title, and then looks up btn_okay and txt_info with explicit (Button) and (TextView) casts. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment and the casts add nothing. CallCreatePot and CallJoinPrivatePot copy the same block, so I clean up all three together. That keeps them uniform and avoids leaving half-cleaned lint warnings. I'm not pulling the duplicated dialog code into a shared helper, because that is a larger refactor than this cleanup needs.

Behavior stays the same. The inferred type performs the same checked cast at runtime, so a wrong view type would still fail, and a missing id would still give null. The message text and the click listener wiring are untouched. No new test is needed beyond confirming the project compiles and the error dialog still shows the server message.